Several goods screens misbehave once anything goes wrong. Tapping "edit" on a goods item whose details failed to load crashes instead of doing nothing. The editor never shows the detail pictures if one of them can no longer be downloaded. It also breaks if the user leaves before its pictures arrive. Choosing a goods type past the fifth is silently ignored. The add screen accepts blank name, price and stock fields. After a network failure, retrying sends the wrong cover picture. These are ordinary conditions: flaky networks, pruned files and growing type lists. Each should now fail cleanly and recover on the next try.

In CommodityActivity the modify_layout click reads infodata.getTypeId() with no null check. So if the details request fails, infodata is still null and the tap throws. The fix is to require infodata to be non-null before opening the editor. The test sends the details request to an unreachable base URL. It waits until the loading spinner is gone, then taps edit and asserts that no activity was started. While I'm there, the banner only started turning in onResume when flag was already true. Calling startTurning from initAdv once two or more images load makes the first visit behave like a return.

ProductEditorActivity downloads the detail pictures on a background thread straight into selImageList. It sends message 1 only after the loop finishes, and the send sits inside the try. One IOException from a lost picture skips the message, so the adapter never gets any images. The loop also mutates a list the UI owns from another thread. I'd rather collect into a local list and always send it as the message's obj. The handler then appends to selImageList on the main thread. That way the pictures before the failed one still appear. I'm also guarding against a null goodsdetailimg_tp. The thumbnail case loads into Glide even if the screen has been finished, so I'm skipping that when isFinishing() is true. Keeping message 1's append unconditional is deliberate. The test for leaving early waits for selImageList to fill after destroy and asserts the activity is destroyed, proving the late messages don't crash.

CommodityAddActivity's type listener switches on positions 0 to 4 only. A sixth type leaves typeId_tp on the previous choice. Folding a default into the last case fixes that. The editor's listener needs the same treatment; I still need to check it. Its validation compares getText().toString() against null, which is never true for a blank field, so I'm switching to checks against the empty string. The description check stays as it is. The worse bug is that the file field doubles as the scratch variable while compressing grid images. After a failed chain, a retry uploads the last compressed grid picture as the cover. Making that variable local keeps the cover intact. The HUD should also come down when any request in the chain fails, including the cover upload. That fix is in the onError path, which I still have to check.

For the tests I need more types than the seed has and a detail picture missing from the static host. I'll restart the stub server on a modified copy of the seed in a temporary folder. It gets three extra types and the first goods item's second imgList entry pointed at a missing file. A symlink makes the static files resolve beside the new seed. Extracting the add-screen opening into a helper lets the new add test reuse it.

To check the cover really was the cropped one, I download the saved thumbnail and read its width with bounds-only decoding, expecting 1000. For the description's second image I compare bytes against the original photo file. Failures are simulated by pointing BaseApi.baseUrl or baseUrlQN at a closed local port and restoring them afterwards.

To exercise leaving the editor mid-download, I point the HTTP proxy port at a ServerSocket that answers the first two picture requests only after the editor is destroyed. Separately, Constants.html_description can leak between tests from an editor left open, so I reset it in setUp.